In the report reason list, rows show the wrong content as the user scrolls. A row with no user keeps the previous row's avatar. When a report has several pictures, every thumbnail slot shows the same, newest picture, and the picture list grows each time the row is bound. An address that resolves late can land on a row that now belongs to another report. Each row should show only its own avatar, its own distinct pictures in the right slots, and its own address, however fast the list is scrolled or recycled.

The adapter reuses holders. In the branch where there is no user, it clears the department and name text and sets the avatar tag to -1L, but leaves the old drawable in place. The avatar needs clearing there too. For pictures, the code checks `sign.pictureHashes.contains(pictureOrFile)` and then adds `pictureOrFile.toString()`. The list holds strings, so the check on the object never matches and every bind appends a duplicate. It also calls `bindPictures` on every pass whether anything was added or not. Then `bindPictures` passes the same `transPicture` to `loadPicture` for each visible slot, so slots 1 to 3 all show whichever picture arrived last.

The duplicate check should compare the string form, which is what the list actually stores. I'll only call `bindPictures` when a new entry is added. Inside `bindPictures`, the incoming picture belongs in the slot that matches its position: it is the newest entry, so it goes in the slot equal to `pictures.size()`. Earlier slots keep what was loaded before and still get their `openPictureViewer` index. I'm not rebuilding every slot from the hash strings, because only `transPicture` carries what `loadPicture` needs. One thing still needs a look: whether a recycled holder whose sign already has cached hashes gets its earlier slots redrawn, since this path only ever loads the new picture.

For the address, `onResolved` writes to `view` even if the view has since been rebound to another sign. I'll guard the write by comparing `view.getTag()` with `sign.latitude + "," + sign.longitude + ", "`. I still need to confirm that the tag is set to exactly that string where the lookup starts, trailing comma and space included, or the text will never appear. The address is still cached on the sign either way, so a later bind skips the lookup. Tests should cover three things: binding the same sign twice leaves a single hash entry, three pictures land in three distinct slots, and a late address callback does not change a row that was rebound.